Right now a tribe leader running /tribe ally on another tribe forms the alliance for both tribes at once, with no say from the other side. Any tribe can push itself into an alliance, and both tribes' guards then treat it as friendly. An alliance should need both tribes to agree. The first /tribe ally should only send a proposal, and the other tribe should be told how to accept it. Until the other tribe runs the command back, the two tribes must not count as friendly.

When the ally command signs an alliance, it adds the other tribe's id to myTribe.alliedTribeIds. It also adds myTribe's id to other.alliedTribeIds. Both tribes then get a "firmada" message. The two friendliness checks then return true when either tribe lists the other, because the test is an OR. So one command is enough to make both tribes count as friendly.

My fix is to have signing write only the caller's side, and to require both sides in the friendliness checks (AND instead of OR). An alliance then exists only when each tribe's alliedTribeIds holds the other tribe. I could have kept a separate pending-proposal set instead. Using the one-sided entry as the proposal keeps saved data in the same shape, and it keeps both friendliness checks consistent. After adding the entry I still mark the data dirty. If the other tribe doesn't yet list us, the caller's tribe is told the proposal went out. The other tribe is told how to accept with /tribe ally followed by our tribeId, and the command returns early. If the other tribe already lists us, the normal "alliance formed" messages go to both tribes. Existing saves that already hold symmetric entries keep working. A one-sided entry left over from older data now reads as a proposal, which seems right. The unbreak branch probably still needs a look, so that it removes the entry from both sides.

In tests, areEntitiesTribeFriendly should be false after only one tribe runs ally. It should be true once the other tribe answers. Damage between the two tribes should be blocked only after both sides have agreed. Existing tests that set up an alliance with one command need the accepting command added.